The drawing-tools binding and its sibling binding classes no longer compile. ColorPicker has moved to a different package, so the old import fails. Several binding classes also lack the abstract ViewDataBinding methods that subclasses must provide. The goal is for these bindings to build again.

DrawingToolsBindingImpl imports ColorPicker from me.valnerix.noteit.presentation.drawing.tools. The class now lives in me.valnerix.tools, so that import no longer resolves. The sibling bindings also refer to the old ColorPicker package and need the same fix. DrawingCameraBinding also casts to the old ColorPicker and DrawView packages, and casts to LayoutCameraRollOverlayBinding where ItemCameraRollOverlayBinding is expected. The second problem is that DrawingToolsBindingImpl and many other concrete bindings derive from ViewDataBinding but do not implement setVariable or onFieldChange, which are abstract there. I could make the base classes non-abstract, but I'd rather not change the framework contract, so each concrete class gets its own overrides.

These layouts seem to declare no variables or observable fields, as far as I can tell. So onFieldChange returns false, and setVariable returns true to accept anything quietly. One edge case: returning true means an unknown variable id never reports failure. I should check whether any caller depends on that return value. A compile check across every binding class is the real test. A smoke test that inflates each layout and calls executePendingBindings should also pass.